The paging code labels the lambda parameter for the page number `integer`, which only says what type it is. Readers have to work out that it is a page number. The lambda should say plainly what the value means, and this matches the clearer names being used in the sync and portal code.

In ListFragment, page 1 is already loaded. The remaining pages come from Observable.range(2, count - 1) through concatMap, and each value goes to fetchListingsLoop together with the user id, with retry(5) on each page. The lambda parameter is called `integer`, so someone reading fetchListingsLoop(..., integer) can't tell whether it is an index, a count or a page. Renaming it to `page` fixes that without changing what the code does. The range, the retries, the schedulers and the error handling all stay as they are.

The same `integer` naming shows up in the SyncAdapter page loop and the PortalFragment detail loop, so I'm renaming those to `page` and `index` in the same pass. That keeps the pattern the same across the files. Because the ListFragment rename is confined to the lambda's scope, nothing outside it has to change. There's no new behaviour for a test to pin down. At most, an existing check that pages 2 through count are requested in order should still pass.